When a module update download is cancelled or fails partway, the installed module file is already gone or truncated, even though the version file still names the old version. A stopped or failed update should leave the installed module exactly as it was, and its recorded version unchanged.

Right now the download writes straight into ModuleConfig.getModuleFilePath(). It deletes any existing file there first and only afterwards checks the md5 and whether progress.state is 2. So a stop or an md5 mismatch still discards the installed module. The version file is left alone, and it then describes a module that no longer exists. The fix is to copy into a sibling file, the module path plus ".tmp", and move it over the real path only once the md5 matches and the state is not 2. The version file gets written only if that rename succeeds. A failed rename then simply leaves the old module and version. The same-directory sibling keeps renameTo on one filesystem.

For edge cases, a stale .tmp from an earlier run is deleted before copying. When the md5 check fails, the temp file is deleted. Whether a stopped download also cleans up its leftover .tmp still needs a look. The test should install version 1.2 and then offer 1.3. It waits for downloadTask, calls stop, and waits until that task is FINISHED. It then asserts that the module bytes are unchanged and that ModuleConfig still reports 1.2.